The binding class for the expiration-date header layout names its container field llExpirationDate. That is a type-prefixed name that says little about its role, and it clashes with the descriptive names used in other bindings. Callers should reach that layout through a clearer, role-based field name.

HeadExpirationDateLayoutBinding exposes a public final LinearLayout field, llExpirationDate, which the constructor assigns from a parameter of the same name. The other fields keep short widget prefixes: etDaysInput, llCommonOptions, rbDate, rbDays and rgDate. Across the project I'm replacing generic or positional binding names with ones that describe the view's job, such as the time- and market-filter layouts or the service and buy buttons. So this field becomes expirationDateLayout.

I only rename the field and its assignment. The constructor parameter keeps the name llExpirationDate, so the argument order and constructor signature stay the same, and inflate or bind paths that pass arguments in order should still compile. I'm not touching llCommonOptions or the other prefixed names, to keep the scope tight. Every reader of binding.llExpirationDate in activities, fragments or adapters still needs a look and an update, or it will fail to compile. A test should check that the field returned after binding is the same view as the expiration-date container in the layout.